The device manager no longer builds against the reworked control and config layers. The base control package has renamed its gateway authorization service and its callbacks. The local device manager's teardown entry point has changed. The config trace builder now names the SoftAP v2 trace steps (info sent, info response, config sent, config response) differently. The manager should compile and behave as before against these APIs. The token-based device list query should report whatever the new gateway service answers. The manager should also expose a device strategy object that other parts of the SDK can reach.

Right now uSDKDeviceManager calls AuthDeviceManager.queryDeviceList with an IDeviceTokenCallback to turn a user token into a device list. Its SoftAP v2 flow records trace nodes through buildSoftApInfoSentAgain, buildSoftApInfoResultByError, buildSoftApConfigSentCopy and buildSoftApConfigResponseCopy. During destroy it stops the local layer with LocalDeviceManager.stopService. The control base package now uses a gateway vocabulary. AbsControlDevice already calls connectGateway with a GatewayConnectCallback whose method is onResult(ErrorConst, DeviceTokenInfo[]), and the service behind it is its BaseControlService. This class is the one still speaking the old names, so it no longer builds.

The fix is to follow the new names, not to add shims. I could keep AuthDeviceManager and IDeviceTokenCallback alive as thin adapters over the new service, but then the SDK would carry two words for the same operation, and the control layer has already committed to one. The token query becomes GatewayAuthManager.getInstance().connectGateway(mContext, token, new GatewayConnectCallback(){...}). The callback's onResult has the same shape as before, so the body that checks for ErrorConst.RET_USDK_OK and builds the uSDKDevice list can stay as it is. Teardown becomes LocalDeviceManager.getInstance().destroy(destroyCallback), with the same callback.

One behavioural point matters. GatewayAuthManager is not joined to a real gateway service yet. Each of its calls enqueues a task on a worker via MainThreadExecutor, and that task answers ERR_USDK_NOT_SUPPORT with a null payload. So after this change the token device-list query always takes the non-OK branch, asynchronously. I need to check that this branch never touches the info array, because it will be null. I also need to check that the error reaching finalResultCallback is the not-supported code, not something swallowed or remapped. The callback itself is null-checked inside the service, so passing it through is fine.

In the SoftAP v2 path only the builder method names change. The arguments and parent nodes stay the same. buildSoftApV2InfoSent still hangs off callbackActuator.traceNode. buildSoftApV2InfoResponse gets the retry's errorCode and deviceConfigInfo. buildSoftApV2ConfigSent is still parented to csNodeGetConfigInfo and gets the security flag. buildSoftApV2ConfigResponse gets errorConst.getErrorId() and the MAC. The early return when the config info retry fails still happens after the response node is written. That keeps the trace tree identical in shape, with only the step names changing.

The manager also needs a DeviceStrategy instance. I'll hold it as a private final field created eagerly, and expose it through a protected getDeviceStrategy() next to getLocalManager(). Subclasses and same-package code can then reach it without it becoming public API. Whatever consumes it probably lives elsewhere in the package and still needs a look. Eager construction avoids any lazy-init race, since the manager is touched from several threads. This assumes DeviceStrategy has a cheap no-argument constructor.

A test should pin down four things. First, the token device-list query finishes on its result callback with the not-supported error and no device list, and it does not throw on the null array. Second, the SoftAP v2 config flow, on both retry failure and success, creates the v2 info and config trace nodes under the same parents as before. Third, the config-response node carries the device MAC. Fourth, destroying the manager still delivers destroyCallback through the local manager's new teardown call, and getDeviceStrategy() returns the same instance across calls.